The shared Robolectric test base builds the CarrotFantasy activity but keeps only the activity, so a test that needs to drive lifecycle steps such as pause or resume has to build a second activity of its own. It also does not record when the channel listener reports an exit. Tests need both: lifecycle control over the same activity the base set up, and a visible exit callback.

Right now GameTestBase's setup calls Robolectric.buildActivity(CarrotFantasy.class).setup().get() and throws away the controller. StartTest's lifecycle test works around this by building its own ActivityController and pausing that one. So the lifecycle events it checks come from a different instance than the one whose listener was installed with PluginManager. Upcoming tests, like one where a Vivo reward is expected to pay out only after the activity pauses and resumes, need to pause and resume the exact activity the base wired up. I'll keep the ActivityController<CarrotFantasy> as a package-visible field and take activity from controller.get(). Then StartTest can drop its local controller and the Robolectric and ActivityController imports that only that local used.

The anonymous CarrotFantasy$3 subclass already records onResult into calls before passing to super. I'll override onExit the same way: add "onExit" to calls, then call super.onExit(), so the real behaviour still runs. Tests that check calls for exact contents could now see an extra "onExit" entry if an exit fires. That probably only happens on explicit exit paths, but it is worth a look. A test should check that pause and resume on the shared controller reach the code paths the base activity set up.